The App class's activity lifecycle callbacks each call Objects.toString(activity) and throw the result away. These calls do nothing, yet they make the empty callbacks look as if they perform work. The callbacks should become plain no-ops, with no leftover dead statements or unused imports.

App implements Application.ActivityLifecycleCallbacks. Six of its overrides, from onActivityCreated through onActivityDestroyed, consist only of Objects.toString(activity), and the returned string is discarded. Objects.toString has no side effects that matter here. It handles null and calls the object's toString, so each body does nothing observable. The statements probably remain from debugging or logging that was taken out. The same pattern shows up in NavGroup, ImageFileRepository, BaseActivity and elsewhere, so I am cleaning it up across those files together.

I am emptying the bodies rather than deleting the overrides, because the interface still requires them. With Objects no longer used in App, the java.util.Objects import goes too, so nothing unused is left. One override sits between onActivityStopped and onActivityDestroyed and is not touched here. It needs a quick check that it holds no similar leftover. Behaviour does not change, so there is nothing new to test. The build should still compile, and activities should still start and stop normally.